The player and library sources mix space indentation with the project's tab style and carry accessors that nothing seems to need. The sources should follow one tab-indented style and drop dead members, so that later diffs stay small and readable.

FoMediaPlayerSubtitle holds a language and an index. It exposes getIndex() and getLanguage(), and toString() returns the language. That last part matters because the subtitle list is probably shown through toString(), for example in an adapter. I believe getLanguage() has no callers, but I still need to search the whole project to confirm that before I remove it. If a caller does exist, it can switch to toString() without losing anything. I keep getIndex(), since choosing a track probably needs it.

Everything else in this class stays as it is apart from re-indenting from spaces to tabs. The fields stay final and the constructor and toString() behave the same. The sibling classes get the same tab conversion in this pass, plus diamond generics and removal of the header comments. The only thing a test should pin down here is behaviour: toString() still returns the language and getIndex() still returns the index. After the change, a full build is the check that no removed accessor is still referenced.